The playlist screen no longer builds against the rest of the app. Several calls use short, unclear method names where the RecyclerView, ItemTouchHelper and AndroidX color APIs expect their normal names. One call asks for a parent activity through a helper the fragment should not rely on. The adapter refresh goes through a helper name that has since changed. The view-binding class also expects fields on the fragment that do not exist. I want the fragment to compile and behave as before: drag-to-reorder, search, tinted search box and list refreshes should all still work.

Right now the fragment sets up a vertical playlist RecyclerView and a horizontal system-playlist one, then hands rvPlaylist to the ItemTouchHelper through a method called `a`. It tints the search field's background through `androidx.core.content.a.a(context, R.color.white)`. When an IME action submits a search, it hides the keyboard with `getParentActivity()`. In showPlaylists and showSystemPlaylists it refreshes both lists through `refreshRecyclerView`. None of these names fit the APIs the rest of the project now builds against. The other files being brought into line show the same pattern: `fab.i()` becomes `hide()`, `k0` becomes `findFragmentByTag`, and `a_2.c` becomes `ContextCompat.getColor`. So this fragment needs the same treatment to compile.

The fixes are mostly direct replacements with the standard names. The ItemTouchHelper call becomes `attachToRecyclerView(rvPlaylist)`. The tint becomes `ContextCompat.getColor(context, R.color.white)` with the same `PorterDuff.Mode.SRC_IN`. For the keyboard I'll pass `getActivity()` to `UtilsLib.showOrHideKeyboard`. That is the activity the fragment is attached to, and a few lines earlier the same setup already passes `getActivity()` to `MusicActions.setKeyboardVisible`. Both calls then agree, and nothing depends on a parent-activity accessor on BaseFragment that may not exist. The refresh goes through `notifyAdapterAfterLayout` for both adapters. That name matches the helper as it is now called, and both call sites keep the same shape.

The view-binding class assigns `btnClearSearchText` and `txtAddNewPl` on the fragment, so those fields have to exist with package visibility for the binding to compile. I'll declare them as plain `View` fields next to the shared list fields, with a short note saying the binding sets them. I won't add @BindView annotations, because that would likely clash with what the binding class already does. Whether anything else in the fragment reads these two fields still needs a look; for now they only have to be present.

The comments need care. The class header names the presenter, and I'll update it to PlaylistPresenter. Two inline comments also name APIs: the one above the initial-load check and the one above the refreshing check in showPlaylists. The code under them still calls `SettingsPrefs.shouldLoadPlaylists(context)` and `swipeRefreshPlaylist.isRefreshing()`. So if either comment is reworded, I have to check it against the code it describes, so it doesn't point readers to a different class or method.

The behaviour I must keep is visible in the unchanged lines. Pull-to-refresh still calls `presenter.reloadPlaylists(false, "plfrg")`. Initial loading is still gated on the settings flag. The refreshing indicator is still turned off when results arrive. `playlistAdapter.setManualSort(manualSort)` still runs before the list is refreshed. The title still gets the count appended only when no search is active. The post-search handler that requests focus back on `actvPlayListSearch` stays after the keyboard hide. One edge case is `getActivity()` returning null if the editor action fires after the fragment detaches; the keyboard helper needs a look to see whether it tolerates that.

For testing, the first bar is that the fragment and its binding class compile. After that, a fragment test should check that dragging a playlist row reorders it, which shows the ItemTouchHelper is really attached. A test should also check that submitting a search with each listed IME action runs the search and hides the keyboard. Another should check that after a swipe refresh, showPlaylists turns off the indicator and the adapter reflects the new list contents. Finally, showSystemPlaylists with a null list should leave the horizontal list empty and still refresh the adapter without failing.